On the digital wallet recharge screen, if the entered amount can't be parsed, the previous amount stays in effect. A stale positive value can then pass the "amount greater than zero" check on Continue. An unparseable amount should count as zero so the recharge is rejected.

Right now the text watcher in DigitalWalletRechargeActivity sets currentValue from moneyTextWatcher?.getValSendCurrent().toString().toDouble(). That is wrapped in a try/catch whose catch block is empty. When parsing throws, for example because the watcher is null and toString gives "null", or the field holds something non-numeric, currentValue keeps whatever it held before. The continueBtn handler checks only currentValue > 0 once validateDataSelected() passes. So a user who types a valid amount and then edits it into garbage can still continue with the old amount.

The smallest fix is to set currentValue to 0.0 inside the catch. That way any parse failure drops the value below the threshold and the existing check rejects it. I'd rather do this than re-read the field in the click handler, because currentValue stays the single source of truth. I also need to update the comment above the check, which currently describes the stale-value behaviour. A test should enter a valid amount, then an unparseable one, and confirm Continue does not proceed.